In the tab click handler of NewsFragmentActivity, the loop over tab children uses the cryptic locals `_rl` and `_title`. These names make the selection logic hard to read. Give them descriptive names that say what they hold, without changing any behaviour.

The click listener walks every child of `tabLayout`. For each child it takes the view and looks up its `tv_dynamic_tab_title` TextView. If the child is not the clicked view `v`, it deselects it and sets the title to 16dip. Otherwise it selects it, calls `viewPager.setCurrentItem(j, false)` and enlarges the title to 20dip. The logic is fine. The trouble is that `_rl` hints at a RelativeLayout, which may not match the actual type, and the leading underscore is unclear. `_title` says nothing about whose title it is.

I'll rename them to `childView` and `childTitle`, since each is a child of `tabLayout` inside the loop. The empty `if (selectedPosition == j)` block stays untouched; cleaning it up is a separate concern. Both names are loop-local, so nothing elsewhere needs to change. No new test is needed because behaviour is identical. The existing tab-selection behaviour, text sizes and page switching should stay as they are.